Several classes that the news screen depends on now expose their members under new names: the puzzle detail view model, the logging helper, the news adapter, the news reward dialog, the Christmas promotion activity, the badge detail dialog and the remote-config manager. The news fragment still calls the old names, so it no longer builds. It needs to use the current names so the project compiles again. The news screen must behave exactly as before: the same dialogs, intents, log messages, reward bookkeeping and closed-event toast.

Today NewsFragment reaches into its collaborators through names that no longer exist. In onCreate it reads the processingIds field of PuzzleDetailViewModel and observes it with the fragment as lifecycle owner. The task click handlers call LogUtil.log when a task id is already being processed. The reward handler checks and extends newsAdapter.rewardedNewsIds. Reward dialogs come from RewardDialogFragment.Factory through the createForType0, createForType1, createForCardEvent and createForType3 methods. The promotion entry uses ChristmasPromotionActivity.Companion.newIntent, the badge entry uses BadgeDetailFragment.Factory.newInstance, and the event gate calls isEventOpen on the remote-config manager. All of these have been renamed elsewhere, so the fix is a pure call-site update. No logic moves.

The mapping I intend is direct. The view model's ids come through getProcessingIds(), still observed with the fragment rather than the view, so the set stays current while no view exists. LogUtil.publishConcatenated takes the same four arguments as before. The adapter's list becomes rewardIds, and the "add only if missing" check stays so each news id appears at most once. The promotion intent becomes ChristmasPromotionActivity.IntentFactory.buildIntent with the same arguments (false, null, null, "news_page", 56), which matches how the other callers already build it. The badge dialog comes from newInstanceById(badgeId), and the event check becomes isEventTabShowEnabled().

The reward dialogs need the most care, because the old names were by type number and the new ones describe content. NewsRewardDialogFragment.Factory offers newHintDialog, newAdTicketDialog, newPropsDialog and newCouponDialog. Type 0 maps to the hint dialog, type 1 to the ad ticket dialog and type 3 to the coupon dialog. The props dialog replaces the card-event one and still receives the active event id, falling back to an empty string, in what is probably the type 2 branch. I should confirm against the new factory that each method really matches the old type and takes the same value argument. A swapped pair would still compile and silently show the wrong reward. Every dialog is still shown on the activity's supportFragmentManager with the "news_page" tag.

I am also keeping the call shapes. I could try to tidy the nested type checks or the repeated show calls, but this update should stay mechanical so any behaviour difference is easy to trace. The same goes for FirebaseRemoteConfigManager.Companion.getInstance: other callers reach it in different ways, but the form this fragment uses still resolves, so I leave it. What I still need to verify is that isEventTabShowEnabled reads the same remote value that isEventOpen did. The closed-event toast, news_reward_close_event_tips, must keep appearing before any unlock check when the event is off.

Beyond this file, every other user of the old names has to move too. DailyBadgeFragment and TaskClickObserver are already on the new logging, intent and remote-config names. Any remaining reference to rewardedNewsIds, the old RewardDialogFragment factory or BadgeDetailFragment.Factory.newInstance probably still needs a search across the project.

Tests should pin down the following. The fragment compiles and the processing-id set updates from the view model. Tapping a task whose id is in processing logs and does not navigate, on both task paths. Rewarding the same news twice leaves one entry in the adapter's list. Each reward type opens the matching dialog with the "news_page" tag, and the props dialog receives the event id or an empty string. The promotion intent carries the same extras. With the event tab disabled, the toast appears and nothing else happens.